The MVP contracts, starting with the service address picker, have their view and model interfaces extend base types with opaque names like `c` and `a_2`, so nobody can tell what they inherit. They should extend the framework's clearly named view and model interfaces, consistently across every contract.

In the service address contract, View2 extends com.jess.arms.mvp.c and Model extends com.jess.arms.mvp.a_2. View2 declares getActivity and the showProvinces family of callbacks. Model declares getProvinces, getCities and the later levels keyed by parent id. These one- and two-letter names give no hint of which framework role they fill, so readers and tooling cannot easily link the contract to the arms view/model layer. The same pattern repeats in the other contracts (Sales, MyTeam, SubmitOrder, Login, Home, Pay and more), so I am fixing them together rather than leaving a mix.

I will point View2 at com.jess.arms.mvp.IView and Model at com.jess.arms.mvp.IModel directly. I rejected a local alias interface because it would only add another layer of indirection. I still need to check that IView and IModel provide whatever members `c` and `a_2` did, and that presenters, model implementations and their generic bounds (probably BasePresenter and BaseModel) still accept the new types. The main test is that the whole project compiles with no remaining references to `c` or `a_2`. After that, the address picker presenter should still load and show provinces and the lower levels as before.